The playback retry path wraps its reset, source switch and prepare of the shared media player in a class-wide lock, but nothing explains why that lock is there. Someone tidying the code could drop it and let overlapping switches corrupt playback. The intent should be stated where the lock is.

PlaybackRetryTask.run already locks on MusicService.class around three calls on the shared static MusicService.mediaPlayer: reset, setDataSource with the URL from FileUtils.buildPlayUrl for the current track's song path, and prepare. If an IOException is thrown, it prints the stack trace and sends empty message 0 to the service handler. The lock is probably there because other code paths switch tracks on the same player, and interleaving reset and prepare from two threads would leave the player in a bad state. None of that is written down, so the lock looks arbitrary. I want a short comment saying that only one switch (reset, setDataSource, prepare) happens at a time.

I am not replacing the class lock with a dedicated lock object, even though that would be cleaner. Any other code that locks on MusicService.class would then stop excluding this task, so that needs a look across the project first. This is a documentation and formatting touch only. I am re-indenting the try block, and behaviour stays identical: the same three calls, the same IOException handling, the same lock. No new test is needed. An existing check that a failed prepare still sends message 0 is enough to confirm nothing shifted.